The toolbar views in ActivityEducationScience, and in several other screens, are bound through `zd`, a class from the Google ads internal package with single-letter methods. I want the toolbar bound by the app's own toolbar layout binding, so screens stop depending on ads-library internals.

Right now ActivityEducationScience looks up the toolbar child view under id 2131362144. If the view is missing it breaks out of the lookup block. Otherwise it wraps the view with `zd.b(toolbarView)`, where `zd` comes from `com.google.android.gms.internal.ads`. It is unclear why an ads-package class binds our toolbar layout. Depending on it is fragile because nothing in that internal package is ours to rely on. The fix is to use `LayoutToolbarBinding.bind` from `app.databinding` in its place. The null check and id stay as they are, so the lookup behaves as before.

The other screens do the same thing, including ActivitySettings, ActivityArtAppliquer, ActivityBranches, ActivityEducationArabicResults, and the ResultsBinding and CardGridBinding holders. They all need the same swap so the binding type stays consistent. Where callers cast fields such as `q`, `p`, `o` and `n_3` through `zd`, the new binding probably exposes typed fields, which would let those casts go. I still need to check that the new class really exposes those fields with matching types. A test should pin down that binding the toolbar view yields the same title, container and buttons as before.